Navigation code in the presentation layer imports `NavController`, `NavOptions` and `Navigator` under unclear aliases like `j_2`, `t_2` and `w_2`. This makes signatures such as `handleUrlOrDeeplink` and the navigator interfaces hard to read. They should use the real type names, with no change in behaviour.

Right now `handleUrlOrDeeplink` takes `navController: j_2? = null`, where `j_2` is an import alias for `androidx.navigation.NavController`. The navigator interfaces (`PaymentNavigator`, `MoreNavigator`, `ProductNavigator`, `CatalogNavigator`) and `AppLinkData.dispatch` alias the same type, and `NavOptions` as `t_2`. `CatalogNavigator` also aliases `Navigator` as `w_2`. Why the aliases are there is unclear. They add nothing, and a reader has to look at the imports to learn what a parameter is. I'll import the plain types and write `NavController` and `NavOptions` everywhere, including in default expressions like `NavOptions.Builder().setFadeInModalOutAnim().build()`.

This is purely a rename at the type level. Nullability, defaults such as `null` and `defaultNavOptions()`, and parameter order all stay as they are. I still need to check whether any file in the package declares its own `NavController` or `NavOptions` name that would clash, and whether anything else uses these aliases. Other files change too, so every use has to go. A successful compile is the real test, plus the existing navigation tests passing unchanged.